The offline-files loader and the storage-directory helper in AppUtils call into the JSON, preferences and AndroidX compat libraries through short, unclear names such as d.g.b.f_2, d.h.a.a.a_2.e and b.g.d.a_2.g. These don't match the libraries' public APIs, so the class is hard to read and won't build against them. It should use the real public calls and keep exactly the same behavior.

Today loadOfflineFiles builds a JSON helper through d.g.b.f_2 and reads the "offlineFiles" preference with an empty default through d.h.a.a.a_2.e. Only if that text is non-empty does it parse it with j() and an anonymous a_2 subclass whose e() supplies the List<MediaDownload> type. Otherwise it returns an empty ArrayList. The directory helper uses getFilesDir() when there is no external storage. Otherwise it calls b.g.d.a_2.g(appContext, null) and takes the first directory. These map onto Gson, Prefs.getString, fromJson, TypeToken.getType() and ContextCompat.getExternalFilesDirs, so I'm swapping each one in place and adding the matching imports.

I'm keeping Prefs rather than reading SharedPreferences directly. The new cart code reads the default preferences file that App sets EasyPrefs up with, so both stay on the same store. The empty-string guard stays as it is. I'm not adding a null check on cacheDirs[0], though it probably deserves a look later. The checkout activities need the same renames, and the Gradle dependencies still need checking. A test should pin down that loadOfflineFiles returns an empty list when nothing is saved and round-trips a saved JSON list.